The order list fragments hardcode full API addresses in each request call. Some files point to one host and others to a different one. This makes it easy for screens to drift apart, and switching servers means hunting through every fragment. Endpoints should be defined in one shared place so that all screens hit the same, consistently configured backend.

In FragmentSd, getServerCode and getOrderList each pass a literal URL string straight to LxRequest.getInstance().request. The two calls go to the order/server_code and soldier/my endpoints. FragmentPub and FragmentHall do the same for their own calls. The hall fragment's literals even use a different host and path prefix from the others. Because every caller carries its own copy of the address, nothing ties them together.

I'll route these calls through named constants on the project's WebUrl class and import it in each fragment. FragmentSd uses METHOD_SERVICECODE and METHOD_ORDERLIST. METHOD_SERVICECODE is the same constant FragmentPub and FragmentHall use for the server code call, so all three agree. I'm keeping the rest of each call unchanged: the params map, the handler, the what codes 2 and 3, and the loading flags. That way message dispatch in handleMessage behaves as before.

I still need to check that WebUrl defines METHOD_ORDERLIST pointing at the soldier list endpoint, and that its base host is the intended one. A quick test should confirm that both requests resolve to the expected full URLs and still post the same form fields.